The intro and record screen button listeners use one-letter names: the screen field `s`, and touchDown parameters `e`, `p` and `b`. That makes them hard to read next to the listeners that already spell names out. Rename them to descriptive names so all listeners read the same way. Behaviour should not change.

SoundOffListener holds its IntroScreen in a field called `s`. In touchDown, with parameters `e`, `x`, `y`, `p` and `b`, it casts `s.game` to Square99Game in a local `gameApp` just to call setSoundOn(false). It then shows the on-button and hides the off-button. SoundOnListener mirrors this, and StartGameListener and QuitListener use the same terse names. MenuListener and RetryListener already name their parameters `event`, `pointer` and `button` but still keep `s`. I'll rename the field and constructor argument to `screen` and the touchDown parameters to their full names. I'll also fold the throwaway local into a single cast-and-call.

The field is package-visible, so it is not just internal. RecordScreenTest reads `RetryListener...s` directly and has to switch to `.screen`. Other code in the package may touch `s` on any of these listeners, so that still needs a look. There is no new logic to test. The existing test compiling and still pulling the screen out of the listener is enough to confirm the rename.